On the second home's albums page, long-pressing an album in the page's row puts it in selection mode, but the selection bar does nothing useful there. Its options button should open the albums' menu, the same one the full album list uses (share, favourite, copy to, move to). Copy and move should hand the checked albums' items to the file explorer. Delete should ask first, then remove the albums' files and media rows and refresh the page. Sort should open the sort choice. Today users can select albums on this page but cannot act on them.

Right now every albums-grid listener (AlbumsViewClickListener, ViewAllClickListener, SortClickListener) ignores its `which` index and calls fragment.onClickWithAd(v). That path suits the tiles and "View all", because onNavClick routes by view id after the full-screen ad. The selection bar's options, delete and sort buttons share these listener classes, so a tap on them also runs the ad-then-route path and probably matches no page to open. I'll branch on `which` inside the existing listeners so tiles and navigation keep their current behaviour and only the bar's buttons get real handlers.

For options (AlbumsViewClickListener, which 1), I'll open home.popupMenu over the fragment's view. Favourite goes to dispatchCheck. Copy to and move to go through showFullScreenAd with ClubAlbumsCopyListener or ClubAlbumsMoveListener. Those listeners get the items of the albums checked in fragment.selectedItems, gathered from the adapter's folderAlbums. I'll gather the items lazily at the pick, so a change to the selection is reflected. Closing the menu resets the action bar whether or not anything was picked, which ends the selection. For delete (ViewAllClickListener, which 2), I'll use deleteAlbums to ask for confirmation, then FileDirectoryFetcher.deleteFolders. Its rescan callback rebuilds the recycler and resets the bar. Sort (which 1) calls openSort.

Deletion goes through the media store. The test content provider currently only drops rows, so the files would stay and a test checking for them would fail. On a device, deleting a media row also deletes its file. The fake provider should do the same: before deleting, query `_data` for the matching rows and delete each file.

In the test, sendTo currently takes an album name and long-presses the full list's row through albumRow. I'll change it to take the view to long-press. The existing copy-then-move test then passes albumRow(...).getMainLayout(), and the new tests pass a thumbnail from the page. A pageRow helper finds the moreAlbumsList recycler and lays it out. It then looks the album up in the page adapter's getFolderAlbums and returns that holder's imgFolderRow. If the album is missing it fails with a clear message rather than a null pointer.

The index arithmetic needs care. The page's row leaves Camera out, but the explorer lists the albums in the order the scan found them. If the first scanned album is Camera, the source is the second album and the target is explorer row 0. Otherwise the source is the first album and the target is row 1. That is why the target row is 1 - listed. The test asserts that the target is not the source and that the album has files, so the copy check is not empty. It then checks that each file exists at the target and that the source's media rows are untouched.

The delete test long-presses "Trip", taps actionDeleteActionBar, and confirms the AlertDialog's positive button, with an idle pass after the tap and after the confirmation. It then pins down four things: no media rows are left under the folder, t1.jpg and t2.jpg are gone from disk, the adapter no longer lists Trip, and layoutActionbar is GONE, meaning the selection ended.